Several view-binding classes and adapters look up their child views through `z_2.t`. This static helper has an unclear name and sits in the `com.google.common.collect` package, although it has nothing to do with collections. Anyone reading `AccompanyCardBinding` or the adapters has to find out what `t` does before they can trust the lookups. The lookups should use the view-binding library's own child-view finder instead, so the code reads plainly. Inflation must behave exactly as it does today: bound fields get filled, and a missing view still raises the missing-view error naming that view's id.

Today `AccompanyCardBinding` resolves every child inside a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `z_2.t(id, root)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that failed, and the code uses it to report which view is missing. The comment in the file asks that this pattern be kept. The only oddity is the helper: `z_2.t`, imported from `com.google.common.collect`. I can't tell from the name what it does, and the package suggests something it isn't.

The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, and other generated-style binding code commonly uses it. I plan to switch every lookup to that call and import `androidx.viewbinding.ViewBindings` in place of `z_2`. I considered renaming or documenting `z_2.t` instead, but that would keep a project-local helper doing a job the library already covers. Before switching, I need to confirm that `z_2.t` really is a plain child lookup. If it also matched the root view itself, or searched differently, the library call could return null where `z_2.t` did not, and the failure would show up only at inflation time.

The library call takes its arguments in the opposite order from `z_2.t`: root first, then id. In Java a swap would not compile, because one argument is an `int` and the other a `View`, so the compiler protects me there. The casts stay where they are. As a comment in `WaterfallAccompanyItemBinding` notes, the cast runs before the null check, so a child of the wrong class still throws `ClassCastException` rather than the missing-view error. That behavior is unchanged. The `View`-typed `mViewUserBg` needs no cast at all.

`AccompanyCardBinding` is not the only user. `WaterfallAccompanyItemBinding` has the same structure with a `viewId` variable. There, the `ShadowLayout` root is taken by casting `root` directly rather than by lookup, and that stays as it is. `BlendAdapter` and `PopupWindowManager` are Kotlin. They either chain `?: return@run` inside a `run` block or throw `NullPointerException("Missing required view with ID: " + ...)` directly. In Kotlin I probably need an explicit type argument, `findChildViewById<View>(view, id)`. Without it, the compiler has no target type to infer from when the only type information is the following `as` cast; a declared `LinearLayout`/`ImageView` type would itself give one. `BlendAdapter` also needs an `android.view.View` import for that. More files use `z_2.t` beyond these, and each needs the same swap and import change.

Once no callers remain, `z_2` may become dead. Whether it can be deleted, and whether anything else depends on it, still needs a look. I'll leave that out of this change.

A test should inflate each touched layout and check that every bound field is non-null and is the expected view. A second test should inflate a layout with one child removed, or with its id changed, and assert two things. The thrown exception should still be a `NullPointerException`. Its message should name that exact resource id, which proves that `id` and `viewId` still point at the failing view after the break. For the Kotlin `run` blocks, it's worth checking that a failed lookup partway through reports the right id, and that a full success returns the view holder without ever reaching the throw.